In the case progress list, a row for a step with no attachments can still show an attachment area or the fixed "30"/"41" notices, left over from another step once rows scroll and get reused. Tapping an attachment whose details cannot be encoded fails without a message and still tries to open a broken download link. Each row should show only its own step's attachments and notices, and a failed download should tell the user instead.

In onBindViewHolder, fujianLinearLayout becomes visible when bean.fjlist is non-empty, and tipTextView_fj1/tipTextView_fj2 are shown for attachments flagged "30" and "41". Nothing on that path hides them again, so a holder reused for a step without attachments, or without those flags, keeps the earlier state. An else branch that hides only the layout would not be enough, because a step can have attachments but neither flag, and its notices would still show. So at the top of the bind I'll set all three views to GONE, then let the existing logic turn on what this step needs.

The download helper builds url by UTF-8 encoding getFjmc, getWjm and getBdfjlj. The catch block is empty, so if any value is null, encode throws and the code carries on: it logs url, parses it and probably opens it. Whatever url holds at that point, likely empty or partly built, is not a usable link. I'll show ToastUtil.show("附件下载失败") and return from the catch, matching the same fix in the detail activity and the attachment tip popup. That needs the tech.gujin.toast.ToastUtil import here. A test should bind a holder with a flagged attachment step, rebind it to a step with an empty fjlist, and check that all three views are gone. It should also check that a null getBdfjlj shows the toast and opens nothing.